A signed-in customer can bid as soon as the profile has a name and a phone number, even if that number was never confirmed. Bidding should require a verified phone number. An unverified customer should see a prompt to verify by SMS code instead of the bid action.

Today BiddingBlockItem checks only user.lacksProfile. Once name and phone are present, the button reads "Bid" and places the bid. The presenter's onClickVerifyPhone does nothing. I am adding verifiedPhoneNumber to User and treating a user as unverified when it differs from phoneNumber, so that changing the number later also asks for verification again. An unverified user gets the verify-phone label, and the click navigates with the phone number to a verification screen. That screen asks the back end to send a code, submits it, and caches the returned user. A wrong code clears the input and shows a message.

The existing bidding tests seed hammer_settings.json with a user that has only phoneNumber. Under the new rule those users could no longer bid, so LotPageTest's one-click bidding test and DirectBuyTest's customer setup need verifiedPhoneNumber equal to phoneNumber. A new test should register a customer and read the SMS from the stub. It should confirm that a wrong code is refused and the input cleared, and that the right code stores verifiedPhoneNumber and brings back "Bid".